The payments API interface for the Mbo channel declares every call as returning `v_2<...>`. That is a type from an unclear `fu` package that nobody reading or implementing the interface can recognise. The rest of the Mbo service layer is moving to the standard RxJava single-result type, and this interface needs to follow. Implementations, callers and tests should then all share one readable reactive type. Method names, parameters, parameter order and nullability must stay exactly as they are. Only the declared return types should change.

Today `MboPaymentApi` imports `fu.v_2` and wraps every result in it. This covers the task list, details and history, file payment details, file-payment cancellation, the daily limit, payment creation, update and cancellation, authorisers, approver notifications, generic online-request cancellation and currencies. The interface is only a contract. Behaviour lives in the implementations, and `v_2` tells a reader nothing about how many values arrive or how errors flow.

The need comes from the surrounding code. The payment service class already returns `Single` from overrides such as `getTaskDetails(paymentId)` and `getCurrencies()`. It now uses `onErrorReturn` where it previously called an unclear `.S` operator. The service interface and the API client are being moved to `io.reactivex.Single` as well. Those signatures match this interface, so that class probably implements it. If so, the overrides will not compile until this contract declares `Single` too. That makes this a required part of the move, not an optional tidy-up.

One alternative is a type alias that maps `v_2` to `Single`. Another is converting at the boundary of each implementation. Both keep an opaque name alive and add indirection for no gain. The operator chains already behave like `Single`'s single-value, error-or-success shape, so declaring `Single` directly is the simplest option. It keeps every call site unchanged apart from the import and any `v_2`-specific operator names.

The edge cases are about preserving the contract. `pageToken` in `getFilePaymentDetails` stays nullable, and its comment about pages of 100 items stays. `rsaToken` in the update call stays nullable. The two ids of `cancelGenericOnlineRequest` keep their order. The element type of `getTaskDetails` and `getCurrencies` stays `List<...>`. The class-level KDoc still says results are wrapped in `v_2`. I am leaving that text alone here, but it deserves a look afterwards so it does not mislead. Outside this file, everything that implements or calls `MboPaymentApi`, including fakes and mocks in tests, needs a look so its types line up. Any `v_2`-specific operators in those callers probably need their RxJava names, as happened with `onErrorReturn`.

Tests should pin down that each implementation still emits exactly what the backend returns, by subscribing with `test()` and asserting the single value and completion. They should also confirm that errors still propagate as errors. The authorisers path is especially important: an `INSUFFICIENT_AUTHORITY` error body must still come back as a successful authorisers response. That translation is the one place where error handling changed operator names. A compile-level check that the service class still satisfies the interface covers the rest.